A test in DataWarehouseIcebergTest exercises runtime startup error notifications through the host NotificationService. It is not about Iceberg behaviour and does not belong here. The suite should cover only Iceberg concerns, so drop the test and the import it alone needs.

DataWarehouseIcebergTest currently ends with runtimeStartupErrorIsRaisedAndResolved. It pulls DataWarehouseNotificationService and the host NotificationService from the test context and calls runtimeStartupError with a message about failing to load an Iceberg table. It checks that exactly one host notification appears whose description starts with that text, then resolves it and expects an empty list. Only the message string mentions Iceberg. No table, catalog or refresh is involved, so the test checks notification plumbing, not anything Iceberg-specific, and it widens what the class has to wire up.

I'm removing the test rather than trimming it, because nothing in it touches the Iceberg setup the other tests share. The NotificationService import becomes unused once it's gone. I'll leave List, assertEquals and assertTrue alone unless the remaining tests turn out not to use them, which I still need to check. Whether this notification behaviour is covered somewhere else also still needs a look. If it isn't, a focused test for DataWarehouseNotificationService would be the right place for it.